The message and record model classes are getting clearer accessor names, for example the base message id getter on the chat message. Callers across the app still use the old names, so the app will not build. The video preview screen must keep closing, with the "message recalled" toast, when the message it shows is recalled.

This activity listens for recall events in two forms. One is a list of recalled ids. Each `Long` is compared with `equals` against the boxed `msgKeyOne`, against `messageChat`'s base message id, and against `chatInfo.getMsgKeyOne()`. The other is a single `base_msg_id` read from the bundle and compared with `==` against the same three values. On a match it shows `picture_wall_msg_recall_current` and calls `cleanFinish()`. Both paths read the base id through `getBaseMessageId()`, which becomes `getBaseMsgId()` in the message model. I only need to swap the accessor at those two call sites. Everything else in both conditions stays as it is, including the null guards on `messageChat` and `chatInfo`.

I could keep an alias with the old name on the model. That would leave two names for one value, while the sibling renames in `AtMsgActivity` and `RecordListAdapter` update callers directly, so I'll do the same here. The return type of the renamed getter is worth checking. The `equals` path relies on boxing, and a change from `long` to something else would quietly change how values are compared. Other callers of the old name probably exist and still need a look.

A test should send a recall for `messageChat`'s base id on each path and confirm the activity finishes. It should also confirm that an unrelated id leaves the activity open.